The comment photo grid's load listener is written against the image loader's cryptic short-named types and methods (com.d.a.b.f.a_2, overloaded a/b callbacks). This makes it hard to read and to tell which callback is which. The project is moving to the Universal Image Loader's readable public API, so this listener should use it too. The clickability behaviour on load failure and success must stay the same.

CommentPhotoLoadListener implements com.d.a.b.f.a_2 and overrides three methods all named a plus one named b. The only way to tell them apart is by parameter list: (String, View) is the start, the one taking com.d.a.b.a.b_2 is the failure, the one taking a Bitmap is completion, and b is cancellation. The failure case clears the click listener on holder.image. The completion case sets it to the outer CommentAdapter's photoClickListener, reached through getOuter. The other image listeners and ImageLoaderHelper are being moved to com.nostra13.universalimageloader types at the same time. Leaving this one alone would mix two type names for the same interface.

I'll implement ImageLoadingListener and rename the callbacks to onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. The bodies stay exactly as they are. Mapping each overload by signature matters most here, because swapping failure and completion would invert clickability. Whatever loads these photos probably still needs a check that it passes this listener to the new ImageLoader. A test should confirm that a failed load leaves the image unclickable and a completed one attaches photoClickListener.